The ad-close listeners in app.callback subclass an unclearly named base type, e.j.b.b.a.b, and override a method called a(). Nobody can tell that this is the AdMob ad listener or that the callback runs when an ad closes. The listeners should read plainly as ad-close handlers, with behaviour unchanged.

Today BrowseAlbumAdCloseListener extends e.j.b.b.a.b and overrides a(), which calls activity.onInterstitialClosed() on the album screen. Its doc comment calls it "this override of a()", which tells a reader nothing. The sibling listeners for MixedActivity and SearchActivity have the same shape, except that they call showAdmobInterstitial(). The class names say these fire when an ad closes. So I take a() to be onAdClosed() on com.google.android.gms.ads.AdListener, and I plan to use that public type and method name directly. Wrapping the odd base in a named adapter would leave it in place, and the SDK type already exists under a clear name.

If a() is not in fact onAdClosed, the @Override annotation on onAdClosed would still compile, but the callback would fire at a different moment. I still need to check that mapping against the ad SDK in use. I am changing all three listeners together so none is left on the old base. Other code that creates these listeners or refers to e.j.b.b.a.b probably needs a look too. A test should confirm that calling onAdClosed on each listener triggers the correct activity method: onInterstitialClosed for the album screen and showAdmobInterstitial for the other two.